In the clip view, dragging the top and bottom crop lines with two fingers misbehaves. The check that keeps the two lines from crossing measures the first finger's movement from the wrong starting point, so a valid drag can be rejected or an overlap allowed. After a two-finger gesture ends, the next drag also snaps back to stale positions. Both lines should follow the fingers, stay at least a minimum gap apart, and keep their new positions.

In the two-finger branch I work out how far each finger has moved. Pointer 1's offset is event.getY(1) minus eventY2, which is right. The collision guard compares that moved edge against the opposite edge shifted by the first pointer's offset, but it computes that offset as event.getY() minus eventY2. That mixes pointer 0's current Y with pointer 1's starting Y. The real movement of pointer 0 is event.getY() minus eventY, so the "keep 30f apart" test uses a value that can be off by the whole distance between the fingers. The fix is to use eventY in both the upper (上) and lower (下) cases. I keep the structure, the 50 and bookY-50 bounds, and the 30f gap unchanged.

The second problem is in the branch that assigns rectFTop.bottom and rectFBottom.top from data1Y and data2Y. It calls invalidate() but never updates lastRectFTop and lastRectFBottom, and those are the baselines the offset math uses. I'll copy the current rects into them there, before invalidating. A test should cover two fingers dragging the lines toward each other: they must stop at the gap and never cross. A follow-up drag should start from where the lines were left, not from before the gesture.